The ad view factory calls the same listener-registration method on all four ad views (big cover, little cover, three cover, video). The views' current listener setters appear to use different names, so the factory no longer matches them and navigation clicks are not wired in. Each view should again receive the ActivityNavigator before it is bound.

Each builder in AdViewFactory creates a view, calls registerAdViewListener(listener) with the ActivityNavigator, and then binds the InfoStream. As far as I can tell from the view classes, they no longer share that method. AdBigCoverView and AdLittleCoverView take the navigator through setListener, AdThreeCoverView through attachAdViewListener, and AdVideoView through setAdListener. I should still check that each of these accepts an ActivityNavigator, or a type it satisfies. I will call each view's own setter and leave the views alone. Unifying the names under one shared interface would be tidier, but it would mean changing four other classes, and this fix only needs the factory to line up with what already exists.

The order matters. The listener has to be set before bindItem, or bindData for the video view, in case binding reads it. So I keep the setter call first in every builder. The video view's bindData call and its comment stay as they are. A test should build each of the four views through the factory and confirm that a click on each one reaches the supplied navigator.